In the ranking top list, the level badge sometimes disappears after switching between the fortune and charm rankings. Rows should always show the fortune level on the fortune ranking and the charm level on the charm ranking, whatever the row showed before.

The adapter binds each row by checking presenter.getDataTag(). For "fortune" it hides lv_charm and sets the level on lv_fortune. For "charm" it hides lv_fortune and sets the level on lv_charm. Nothing ever makes a view visible again. If a row is first bound as charm, lv_fortune is set to GONE. If the same row is later bound as fortune, whether the holder is reused or the tag changes under the same adapter, lv_fortune keeps its GONE state. setLevel then fills a hidden view, so no badge appears.

The fix is to set the view being used to VISIBLE in each branch, next to hiding the other one. That makes every fortune or charm bind fully define both views and not depend on earlier state. When the tag is neither value, neither branch runs, so both views keep whatever state they had. That case is left as it is. A test should bind a holder as charm, then as fortune, and assert that lv_fortune is visible and lv_charm is gone. It should also check the reverse order.